Order types are scattered through the app as bare integers: 3 for rent orders, 4 for roadside orders, 32 for rent-out orders. Scan results are checked against -1 instead of the named activity result. The parking and payment scan flows, order detail, all-orders title, mine page and pay-type screen all repeat these magic numbers, so a typo or change silently breaks routing. The codes should be named in one shared place, with behaviour unchanged.

In ParkingFragment the scan callback compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. When a valid QR code comes back, the fragment builds a bundle with "orderType" set to the literal 4. PaymentFragment does the same thing. OrderDetailViewModel, AllOrdersViewModel, MineViewModel and PayTypeChooseViewModel all branch on or pass bare 3, 4 or 32. Nothing ties these numbers together, so a reader has to learn from comments that 4 means roadside.

I'll name the three values in a shared Const.OrderType holder (RENT, ROAD, RENT_OUT) and import it in every place that uses them. AllOrdersViewModel switches on these values, so they have to be compile-time constants. In both scan callbacks I'll compare against Activity.RESULT_OK, which makes the "-1 is RESULT_OK" comment pointless. An enum would read nicely, but the type travels as a plain int through Bundle.putInt, OrderEvent and the jumpOrderFragment argument. Int constants keep those call sites and any backend values unchanged. The PaymentFragment keyboard call that passes a bare 1 gets the same treatment with a named keyboard type, assuming KeyboardUtil exposes one.

Everything must behave exactly as before. That means RENT is 3, ROAD is 4 and RENT_OUT is 32. A cancelled scan still does nothing. A scan without the expected URL still shows the toast. A useful test would assert the three constant values, and check that AllOrdersViewModel.setTitle still maps each type to its title and leaves the title alone for any other value. Remaining uses of the numbers in other files still need a sweep.